The wrapped response types that extend AltazoResponse, such as WrappedScheduledNotificationResponse, hold no payload. The server wraps the real object (here a scheduled notification) in an "item" field, but clients cannot read it. Callers need to get the wrapped object from the response. It should also survive Parcel round-trips, copying and equality checks, so the wrapper is usable in Android components like any other response model.

Today WrappedScheduledNotificationResponse only passes through to AltazoResponse. The copy constructor, the Parcel constructor and writeToParcel call super and nothing else. equals returns true once super.equals agrees, and hashCode is just super's. The wrapped ScheduledNotificationResponse is therefore dropped. I need a protected item field of that type, with a getItem accessor. The accessor goes through internalGetCustomObj, as the base class seems to intend for typed nested objects, instead of returning the raw field. What that helper does with a null item or a type mismatch probably needs a look. The sibling wrappers (account, account short, media offer, tournament, application usage) get the identical treatment, so the pattern stays uniform.

For Parcelable, the item is written with writeParcelable after super's fields. It is read back with readParcelable and ScheduledNotificationResponse's class loader in the same order, which also handles a null item. The copy constructor makes a shallow copy of the reference. equals uses Objects.equals on item, and hashCode folds it in with 31 * result and null treated as 0, so the two stay consistent. Tests should pin a parcel round-trip with and without an item, equality and hash differences when the items differ, and that a copied wrapper still exposes the same item.